The feet-and-inches height display is sometimes wrong. Because leftover inches are always rounded up, a height just under a whole foot can show as "5 ft 12 in", and many heights show an inch taller than the nearest value. That text is also what gets converted back to centimetres when saving, so the error can creep into stored data. Restoring saved measurements has related issues: the weight field can be converted again when it is already in kilograms, and the height display can reflect a stale earlier value. Heights should show the nearest whole inch, with inches always 0 to 11, and restored measurements should match what was saved.

In `showHeightInFeet` the centimetre value is turned into feet with floor(cm / 2.54 / 12), and the remaining inches with ceil(cm / 2.54 − feet × 12). Taking the ceiling of the remainder is the cause. Any remainder above 11 becomes 12, so the output reads "5 ft 12 in" instead of "6 ft 0 in". Every other non-integer remainder also rounds up, which biases heights upward. Tiny floating-point excess on a value that should be an exact inch count can add a whole inch. Because `heightEdit` is given the same text, the error probably carries through when `saveMeasurements` converts it back.

I'd rather not patch the ceil with a check that carries 12 inches into the next foot. A cleaner fix rounds the total inches once, then uses integer division and subtraction for feet and inches. Inches then stay between 0 and 11 by construction, and the value shown is the nearest inch. The comment example still works: 175 cm gives about 68.9, which rounds to 69 inches, shown as 5 ft 9 in.

The restore path in the same area needs two guards. `showWeightInKg` converts the field. If the fragment already holds kilograms, calling it again probably converts a value that needs no conversion. I'll only call it when `weightInKg` is false. The stored weight is still written back afterwards. After the stored height is put into `heightEdit`, I'll clear `feetValue`. That way a cached feet string from earlier probably cannot override the fresh centimetre value before `showHeightInFeet` runs.

Tests should check a remainder near 12, such as about 71.85 inches, which must give "6 ft 0 in". They should check 175 cm giving "5 ft 9 in", a value on an exact inch, and restoring while already in kilograms.